Finishing a valuation and returning to the main screen should land on the home page, but today the main screen cannot host a home page. The request to open it is sent under a hand-typed "HomeFragment" name that nothing handles. The home page is now in the build, so these return paths should open it, with the right content for each country.

When the user leaves the valuation result, the code clears the task and starts the main screen. It passes "intent_xtra_main_activity_frag_to_show" set to the literal "HomeFragment". MainNewActivity's createPage has no branch for that tag, so the request probably falls through and the tabs show instead. Several service screens do the same thing, and three of them carry comments noting that the home page was not yet in the build. Now that HomeFragment exists under app.home, I want every sender to use HomeFragment.TAG rather than a copied string. That way the sent tag and the receiving PAGE_HOME constant cannot drift apart.

On the receiving side, MainNewActivity has to store the country as a field so createPage can choose per country. MYS gets MainHomeBelowFoldMYFragment, PHL gets null because its feed is not built yet, and all others get HomeFragment. I should check what a null page does for PHL users. A test should confirm that the extra resolves to the home page for a default country.